The enable and disable log messages in the plugin's main class build the version string with a pointless trailing concatenation of an empty string, split across two lines. It is noise that makes the startup and shutdown logging harder to read. Clean it up without changing what gets printed.

In both onEnable and onDisable, the first System.out.println joins the plugin name in brackets, the "Enabled telnoNix v" or "Disabled telnoNix v" text, and pdfFile.getVersion(), then appends an empty string on a continuation line. Appending an empty string adds nothing. The wrapped line makes it look as if something else was meant to follow. I am dropping the empty string so each statement fits on one line. The output stays exactly the same, since getVersion() is already being concatenated into a String.

I am leaving the rest alone on purpose. The "*** CHECK OUT FOR A NEW VERSION! ***" lines, the saveDefaultConfig call, and the registerEvents call keep their order and content. Moving to the plugin logger instead of System.out is tempting, but it would change how the messages look in the console, so it belongs in a separate task. No other file depends on this. A test would only need to confirm that the enable and disable messages print the same text as before.